The calmemex create screen still talks to helpers that the rest of the app is moving away from: an in-house image loader, the old filter-data loader with its singleton-style setup, screen-size and shelf-image helpers under their old names, and relation calls that look like they only reload the shelf's list. The new calmemex may not actually be stored on its shelf when it is saved, locally or after the server replies. I want this screen on the same image loading, filter loader and database relation calls as the rest of the app, so that a saved calmemex lands on its shelf.

Today the activity loads the shelf colour image through core.ImageLoader, using UiUtils.shelvesTypeImage(shelves.type). It obtains its filter loader through FilterDataLoader.getInstance(this) followed by load(), from the filterdata package. It checks UiUtils.isLargeScreen before pushing the name block down by 10% of AppState.screenSize.y. In both save paths it adds the calmemex to shelves.zoonckans and then calls refresh(). In the server-response path it attaches the root user with calmemex.user.set(...) before put().

The part that matters most is the relation handling. After add(), refresh() most likely reloads the list from the store, so the pending addition is probably never written. That could drop the new calmemex from the shelf or leave the relation unsaved. The call I want writes pending changes, so I use applyChangesToDb() in both branches. For the to-one user link, setTarget is the call that assigns the target object, so it replaces set. The comment about put() running before the position row is built still holds. I keep that order so zp.calmemexId reads the id of the saved row.

For the loader I follow what the property-type flow now does. It calls FilterDataLoader.create(...) from the dialogs package, configures the instance, and then calls build(). A fresh instance per call fits that pattern better than a shared singleton. So this screen imports the dialogs version and calls create(this) then build(), and it does not call show() at setup time. Image loading moves to Glide with UiUtils.getShelvesImageUrl, and the screen-size check becomes UiUtils.isTablet. These only work if UiUtils really exposes those names with matching meaning. I still need to check that isTablet agrees with what isLargeScreen used to decide, so the 10% top margin applies on the same devices.

Other pieces have to agree with this. The old filterdata loader and core.ImageLoader may have other callers that need the same move. Glide has to be a declared dependency. getShelvesImageUrl has to return something Glide can load, whether a URL or a resource. CalmemexPosition.getLastPosition is still read before the add, so the new position stays last + 1.

A test should save a calmemex through both paths, local and after the server response. It should then reload the shelf from the database and assert that the calmemex appears in zoonckans with the expected position row. For the server path, it should also assert that the user relation points at the root user and that serverId matches the response id.